The live-score screens load player face images through an image loader and image view whose names (`i_2`, `k_2`) and method names (`b(...)`, `a(...)`) say nothing about what they do. This affects the commentary scorecard fragment, the navigation list and the player info page. The code is hard to read, hard to change and hard to check against the Volley documentation. These screens should use Volley's own image loader and network image view, with their named methods. The behaviour must stay the same: the same URLs, placeholders and error images for batsmen, bowlers, MoM and MoS.

In `CommentaryScorecardFragment` the six player image fields are typed `k_2`, and the loader field `imageCache` is typed `i_2`. Each face image is loaded with a call like `batsman1Image.b(SettingsManager.faceImagesUrl + imgUrl, imageCache)`. The loader comes from `ImageManager.GetInstance().imageLoader` at the end of `onCreateView`. The views come from `findViewById` casts to `k_2`. `momImage` and `mosImage` also get `setDefaultImageResId` and `setErrorImageResId` with `de_faceinage`. Those calls match Volley's `NetworkImageView`, so `k_2` is probably its counterpart, and `b(url, loader)` is probably its set-URL call. `ImageManager` already builds `i_2` from a Volley request queue and a Volley `ImageLoader.ImageCache`, which points the same way.

The trouble is only the unclear names. Nobody can tell from `b(...)` whether a call sets a URL or fetches a bitmap. The field name `imageCache` is wrong too: it holds the loader, not the cache. I want every use to go through `com.android.volley.toolbox.ImageLoader` and `NetworkImageView` directly. The calls become `setImageUrl(url, imageLoader)`, and in `PlayerInfoFragment` they become `get(url, ImageListener)` with `onResponse` and `onErrorResponse`. I also rename the fragment field to `imageLoader` so it matches `NavigationAdapter`, `PlayerInfoFragment` and `ImageManager`.

I could put a thin wrapper over `i_2` with readable method names and leave the types alone. That adds a layer and still ties the code to the unclear classes. The Volley types are already on the classpath, and `ImageManager` already imports `ImageLoader`, so a plain type swap is smaller and removes the imports from `i.b.b.w` and `i.b.b.u`. In `ImageManager` the field, the constructor call and both getters change to `ImageLoader`. `getImageCache` stays and still returns the loader.

Behaviour has to stay the same. Every guard stays as it is: the `faceImagesUrl != null` check, the `!imgUrl.contains("null")` check and the try/catch around each set-URL call. Only the MoM and MoS views set default and error resources, and that stays so. In `NavigationAdapter` the `setImageUrl(null, imageLoader)` branch for "null" thumbnails must still clear the view to its default. In `PlayerInfoFragment`, `response.a` becomes `response.getBitmap()`. The cover callback and the player photo callback must keep writing into their own views, as the comments there warn. The fields are still null until `onCreateView` runs, so the bind methods keep that ordering rule.

Other files need the same treatment. I still have to check the layout XML for `batsman1_image`, `mom_batsman_image`, `batsman_image` and the rest. If those views are declared with the old class, the new `NetworkImageView` casts would throw at inflate time. That exception would escape, because the casts in `onCreateView` are not inside any try/catch. I also have to look for other code reading the fragment's public `imageCache` field, for any remaining `i_2` or `k_2` users, and for the fact that this fragment calls `GetInstance()` while `ImageManager` exposes `getInstance()`.

A test should inflate the commentary scorecard layout and check that the six image views cast to `NetworkImageView`. After a bind with a match that has a MoM and a MoS, each view should hold the `faceImagesUrl` + path URL, and the MoM and MoS views should keep `de_faceinage` as their default. A player path containing "null" should leave the view with no URL. For the player info page, a stubbed loader response should set the cover bitmap and the player bitmap on their own views.